When a new drag starts on the vlog ViewPager2, the first move is measured from wherever the previous drag's last move ended, not from where the finger touched down. This can give a wrong direction or delta at the start of a swipe. Each drag should be measured from its own touch-down point.

In onInterceptTouchEvent, ACTION_DOWN sets only touchDownX. touchMoveX holds the previous MOVE sample and keeps whatever value the last drag left in it. The comment above the fields says so openly. So the first ACTION_MOVE of a new gesture compares e.x against a stale position from an unrelated earlier touch. Any per-step direction or delta derived from touchMoveX can be wrong for that first sample, and it can be large if the finger lands far from where it last lifted.

The smallest fix is to seed touchMoveX with e.x on ACTION_DOWN, next to touchDownX. Then the first move's delta is relative to the touch-down point. I prefer this to resetting touchMoveX on UP/CANCEL, because DOWN is the one event every gesture is sure to pass through here. Net direction still comes from touchDownX, as the existing example in the MOVE branch shows. The field comment needs to change to describe the reset. A test should do one drag that ends far from where it started, then send DOWN and a small MOVE at a new x, and check that the first step is measured from the new DOWN.